The bean assistant fragments describe their app bar back and proceed button visibility with raw integers like 0 and 4. This is hard to read and easy to get wrong. BeanFlavourFragment should state the visibility it intends in terms a reader recognizes, matching the other bean assistant screens.

BeanFlavourFragment.setUpAppBar builds AppBarParams with the title and subtitle keys, the three step drawables (step 1 and 2 done, step 3 selected), and then two bare zeros for the back and proceed buttons. Zero happens to be the value of View.VISIBLE, so the screen already shows both buttons. The trouble is only readability: a reader has to know Android's visibility constants by heart. Sibling screens pass the same kind of literals, such as 4 in BeanBrewFragment, which is View.INVISIBLE. Other bean assistant fragments get the same treatment.

I'll replace both zeros with View.VISIBLE instead of adding local constants, because BeanBlendFragment already mixes in View.GONE and the framework names are what everyone expects. The file probably already imports View for other uses, but I'll check the import. Behavior doesn't change. A test, if any, should confirm that the flavour step's app bar still shows both buttons.